The order detail screen tests cover paying, refunding and similar flows, but nothing exercises leaving a review on an item of a finished order. A user opening a completed order sees "去评价" on each item. They should be able to tap it, reach the review screen, get told "请输入评价内容" if they submit nothing, and after submitting text have the review stored against the right goods. The item should then be marked as evaluated, and they should land on the success screen. Without a test, regressions in this path go unnoticed.

The order detail tests already use helpers from OrderTestBase. These are open for an order id or for an activity class plus intent, row and text for reading RecyclerView items, settle for letting async work finish, order for reading back server state, and server.table for the fake backend's data. Order "104" is probably a completed order whose first item shows the evaluate action on tv_pay, with goodsId "13". I should confirm that against the fixture data. I'm adding a single end-to-end test in the same style as the refund test rather than splitting it into smaller ones. The value is in proving the whole chain works: the detail row, the result-launched PublicEvaluateActivity, the backend write, and the follow-up navigation.

The flow I want to pin down goes like this. The row's tv_pay reads "去评价". Clicking it starts an activity for result, which I pick up with getNextStartedActivityForResult and feed into open(PublicEvaluateActivity.class, intent). Submitting with an empty edt_content must show the toast "请输入评价内容". That is the edge case, and it must not hit the server. Then I set "米很香", submit, and settle. After that, the first entry of orderGoodsDetailsVOList on order 104 must have isEvaluate equal to 1. The last row of the "evaluates" table must carry that content and goodsId "13". Checking the last row rather than a fixed index keeps the test independent of any seed reviews.

The success path should start EvaluateSuccessActivity, so I assert on the next started activity's component class name. The test needs imports for View, PublicEvaluateActivity and EvaluateSuccessActivity. No production code changes are intended. If the fake server doesn't yet handle the evaluate endpoint or flip isEvaluate, that still needs a look in the base.